When no channel component is configured, the application's resource and theme lookups never return; they loop until the stack overflows. The application should then answer from its own base context, and keep returning the channel component's resources and theme when one exists.

Right now `BJMApplication.getResources()` and `getTheme()` always hand off to `agent.resources` and `agent.theme`. The agent returns the channel component's values when there is one. Otherwise it falls back to `ProxyPool.instance.context`, which is probably this application. That fallback calls back into the override, and the loop never ends. I could break the loop inside the agent instead, but its fallback to the proxy context is presumably right for its other callers. The cleaner place to decide is the application, which has `super` to fall back on.

So each override checks for a channel component first. When there is none, it calls `super`; otherwise it delegates as before. `Util` needs a nullable accessor for this. The agent needs `resources` and `theme` as properties. `GFApplication` and `HwyApplication` need the same guard, including on `getSystemService`.

The check has to run on every call and not be cached, because the channel component may only appear after startup. A test should pin down both cases. With no channel component, `getResources()` and `getTheme()` return base values without recursing. With one, they return the component's values.